Apps that were recorded before the app-name column existed come back from the package store with no name at all, so screens showing the app list get a blank label for them. Such apps should instead be named by their package name until a real name is known.

Today PackageDAO copies COLUMN_PACKAGE_APP_NAME straight from the cursor into setApp_name. Rows written before version 2 hold NULL in that column, so getApp_name returns null for them. The data-access test currently pins that null after an upgrade, asserting it with assertNull. I would rather fix this once where the row is read than make every caller check for null. When cursor.isNull reports the column empty, I fall back to the package name already set on the app. A migration that backfills the column is another option, but the read-side fallback needs no schema step and also covers any NULL that gets in some other way.

Newly created apps keep their stored name, and the test still checks "New" for the second app. I'll change the upgrade test to expect "com.example.old" in place of null, and drop the assertNull import that nothing uses any more. Callers that treated null as "no name yet" probably need a look, because they will now get the package name.